The self-test base class and the commitment code still depend on in-house helper packages (util.ByteArrays, cryptoapi, cryptoutil) rather than BouncyCastle. We want to drop those dependencies and build on BouncyCastle's own types and utilities, so the code compiles against BouncyCastle alone.

AbstractSelfTest compares byte arrays in bytesEqual through util.ByteArrays.areEqual. In the catch for TestFailedException it returns e.getResult() as-is. That compiled only while the exception handed back our own TestResult. Other files are moving to BouncyCastle's Arrays and its Digest, Committer and Commitment types. So the byte comparison here should use org.bouncycastle.util.Arrays.areEqual too, and the util.ByteArrays import goes away. I expect areEqual to behave the same way, but I should check how it treats null arguments.

The catch is the harder part. BouncyCastle's TestFailedException.getResult() returns its own result type, not our TestResult. A new TestResults class extends SimpleTestResult and also implements TestResult, so the results we throw still satisfy both types. That means a cast in the catch is enough, and I don't need to rebuild a result from the message. The cast will fail if anything throws TestFailedException with a plain SimpleTestResult. I'll check that every fail path builds TestResults. A test should throw TestFailedException carrying a failing TestResults and confirm it comes back with the same message and cause.